The offspring-module presenters, ThemePresenter among them, still depend on the old response and paging classes under com.elbevik.android, the old BasePresenter location, and model classes under module.offspr.model. Those types now live in the shared network library, in the common base package, and in the qzht and qzhd model packages. The presenters need to compile against the current locations and keep behaving exactly as before: the same loading and refresh handling, the same visibility check, and the same caching of theme pages.

ThemePresenter's inner callback casts each incoming response to ApiResponse<T> and passes it to handleResponse. That method hides the loading indicator and stops refreshing. When the page is visible and requestCode is 17, it casts getValue() to PageResult<Theme> and hands the result to onDataResponse together with an OnDataCacheListener. These types and BasePresenter are imported from packages that are being retired. Theme itself is imported from module.offspr.model, but its home is now the qzht model package.

This is a relocation, not a rework. ApiResponseInfo takes over the role of ApiResponse, PageInfo takes over from PageResult, and ApiRequestListener moves into the library's listener package. I only repoint the imports and swap the type names in the casts and in the handleResponse signature. The control flow stays as it is: the isPageVisible and requestCode == 17 gate, discarding responses while the page is hidden, and the cache listener. The sibling presenters get the identical treatment. ChildActivityDetailsPresenter, GeneralVotePresenter and ThemeExPresenter take the same imports. The latter two also change the generic argument they pass into their callbacks to PageInfo<ThemeGeneralVote>. Other files in the module probably need the same sweep.

The risk is in the unchecked casts. If PageInfo's accessors or onDataResponse's parameter type differ from the old ones, the code may still compile and only fail at runtime. I still need to check that onDataResponse in the new BasePresenter accepts PageInfo. A test should feed a PageInfo<Theme> response with requestCode 17 while the page is visible and confirm themes is updated and the cache listener is called. It should also confirm that a response arriving while the page is hidden leaves themes unchanged.